The Robolectric-driven app session currently stops after running an action on a folder and dumping the folder screen. When that action opens another screen, such as the editor, nothing of that screen is seen: its view tree isn't printed and it isn't saved as an image. I want the session to follow into whatever screen the action launches and dump and capture it too. Optionally, driven by a system property of the form ROW=TEXT, it should tap the list row showing ROW, enter TEXT in the dialog that appears, confirm, and save, so editing can be exercised end to end.

Right now, after performing an action on the folder activity, the session prints "=== folder after" plus the action and dumps the decor view, then returns. Any activity the action starts is only recorded by Robolectric as a pending intent and never created, so the editor screen is invisible to this tool. To reach it I can take the next started activity from the application shadow. If one exists I resolve its component class name to an Activity subclass, build it with Robolectric using that same intent so its extras arrive, and call setup. Then I pump the main looper in a loop of short sleeps, as the code already does elsewhere, so background loading settles before I dump the tree and call save with the name "editor".

The editing path reads the "app.edit" property and defaults to empty, which means it only displays the screen. Otherwise I split on the first "=" only, so the replacement text may itself contain "=". I look up the ListView translateListView1, which is probably the editor's row list, and click every visible child that holds a TextView whose text equals ROW exactly. Rows scrolled off screen aren't children and can't be reached this way. I also need a recursive helper that flattens a view hierarchy, plus a text lookup built on top of it. Both are simpler than reusing dump, which prints rather than returns.

After the click I take the latest dialog and treat it as an AlertDialog. I pick the last visible EditText in it, because the dialog may contain more than one field and the editable value probably comes last. I set the text, press the positive button, and then use the activity shadow to trigger the menu item R.id.save, pumping the looper again so the write completes.

There are failure modes I'm accepting for a debugging tool. If no row matches, no dialog opens, or no EditText is found, the code fails with a cast or null error rather than a clear message. A check worth making is that "=== saved ROW as TEXT" appears and that the folder afterwards reflects the new text. EditText needs to be imported.